The signed-in "my" page tests tap rows with performClick, which fires the click listener even when the view is zero-sized, off-screen or covered. The avatar-picking test should tap the avatar row the way a finger would, so a row that users cannot actually reach makes the test fail.

Right now aPickedPictureBecomesTheKeptAvatar calls performClick on binding.llUserHead in UserInfoEditActivity. That runs the listener directly and skips layout and hit-testing. So the test would still pass if the row had no size, sat outside the window or lay under another view. The same gap shows up in other test classes, so I'm putting a shared touch helper in com.solmevik.testing. It idles the main looper, sends a down event and then an up event to the root view at the view's centre in window coordinates, and idles again. Going through the root view's dispatch is better than calling onTouchEvent on the view itself, because only dispatch from the root checks that the view really receives the tap.

For this file the work is one import and one swapped call. The activity-for-result and avatar assertions stay the same. Because the tap now depends on real layout, the row must end up with a non-zero size and sit inside the window. Other tests pin a w360dp-h760dp qualifier for this reason. This test probably lays out fine under the class's existing config, but I should confirm it still reaches the picker.